Two request methods in HTTPClient run a call and look only at whether it succeeded. The response is never closed, so connections and body resources leak with each call. Under repeated use this can exhaust the connection pool or trigger leak warnings. The response should be released once its status has been read.

Two methods build an OkHttpClient. One of them sets 6-second connect, read and write timeouts. Each method calls okHttpClient.newCall(request).execute() and chains isSuccessful() straight onto the result. The Response object is thrown away, so its body is never closed. OkHttp expects the caller to close the body even when it is never read, otherwise the underlying connection isn't released. I'll keep the Response in a local variable, read isSuccessful into the existing boolean, and then call response.body().close() before returning the same value as before.

A try-with-resources or a finally block would also close on paths that throw after execute. Here, though, nothing throws between execute and the close call, and any exception before that means no response exists. The surrounding catch already handles those failures, so a direct close is enough. One thing to check: body() may be null for some responses in this OkHttp version. The closing line sits inside the try, so a null body would throw into the catch. It's worth checking how that catch treats a success. A test should run many sequential calls against a mock server and confirm they finish without leak warnings, with the same true/false results as before.